The channel fragment crashes with a NullPointerException when its channel data is missing. This happens when the fragment is paused in the view pager, when a user opens a local sub-list item, or when a channel-tab tap event arrives. Instead of crashing, the fragment should keep working. It should skip the channel-specific behaviour, or pass no column type, when no channel is set.

SubFieldFragment dereferences channelNavBean in three places and never checks whether it is null. onPauseWithViewPager logs "home_page_channel" with channelNavBean.getId(). The click handler that routes to "/news/local_sub_list" puts channelNavBean.getColumnType() into the bundle. onEvent(NavChildEvent) compares navChildEvent.navChild.getId() against channelNavBean.getId(). The field is probably filled from arguments or set after creation, so it can be null in some cases: a fragment recreated without arguments, a fragment built before its channel is assigned, or a bus event arriving early. Any of these throws.

I am guarding each use locally rather than forcing a non-null default, because an invented channel would log a wrong id and could match tap events by mistake. When there is no channel, the pause skips the statistic. The navigation still happens, but "columntype" is null, so the target screen must tolerate a missing column type; that still needs a look. The tap handler puts the null check first, so the fragment simply doesn't react. Other uses of channelNavBean elsewhere in the class still need checking. Tests should cover each of the three paths with a null channelNavBean: no exception, no log on pause, no scroll or refresh on the event, and a null "columntype" in the bundle.